When a user's packages are saved or refreshed on the BEC landing screen, a course that appears under two categories of the same package gets two identical package-course rows. If one of the bulk inserts fails, the method returns but the progress dialog stays on screen and the user is stuck. On the refresh path, an empty or missing package list crashes the screen. Each package-course pair should be stored once. A failed save should always clear the progress dialog. An empty refresh should show the existing course-code alert instead of crashing.

Two paths do the same work, the initial save and the later update. Each walks every package, then each category in it, then each course. All the rows are collected into lists first and written afterwards in a fixed order. For each course the code builds `where1` from the quoted `cEdgeID` and `package_code` and queries `PackageCourseMapInfo_Table`. A `pcMapBean` goes into `PackageCourseList` only when that query returns null. The comment there already says that the pending list is never checked. So when a course is listed under two categories of one package, the table still has no row for the pair on the second visit, and the pair is queued twice.

My fix is to keep a `HashSet<String>` of pairs already queued during one pass. I declare it just before the `data` loop in each path, so it resets on every run. I reuse `where1` as the key, since it already encodes exactly the pair. I add to the set inside the condition, `dd == null && queuedCourseMaps.add(where1)`. The short-circuit means the set only records pairs that were really queued, and `add` returning false skips the repeat. I could instead search `PackageCourseList` for a bean with the same code and edge ID. That is a linear scan per course, though, and the string key is simpler. I could also dedupe at write time, but that would go through the insert helpers, which I would rather leave as they are.

The second problem is the early returns. After the PackageInfo, course and category inserts, a failed insert logs an error and returns. Nothing dismisses the progress dialog on those branches, so it stays up. I'll call `progDialogDismiss()` before every one of those returns, in both paths. The other insert steps in this method probably have the same pattern, and I still need to check them all and cover any I find.

Third, the update path calls `UserPackageList.get(0)` to build the `where` for `updateRow`. The comment there already notes that this throws IndexOutOfBoundsException when `data` is null or empty. I'll guard it with an `isEmpty()` check. When the list is empty, the code shows `createCustomAlert` with `R.string.couse_codes`, dismisses the dialog and leaves with `break`. That `break` fits because this code probably sits in a switch case, and I need to confirm that break leaves the right block and doesn't fall through to later work. I'll also rewrite the comment so it no longer describes the crash.

I'm leaving the rest of that comment's claims alone. All collected rows still go to `updateRow` under the first package's code, and its result is still not checked. Those are outside this fix. The save path has no `get(0)` in the code I'm touching. Whether it needs a similar guard still needs a look.

A test should give a package whose course sits under two categories and assert there is exactly one package-course row for that pair, in both the save and update flows. It should also check that two different packages sharing a course each still get their own row. Another test should force each insert to fail and assert the dialog is dismissed. A last one should run the update with null and with empty `data` and assert the alert appears with no exception.